In the unsent items list, when an item has no modifiers the modifier button disappears, but its surrounding slot probably still takes up room or shows its background. Rows should collapse cleanly so only the controls that apply to an item are visible, matching the other order item lists.

Today the bind code sets visibility directly on btnModifier and btnItemRemove. When menuButton is non-null and its getArticleModifierCollection() is non-empty, both are VISIBLE. Otherwise btnModifier is GONE and btnItemRemove stays VISIBLE. Each button probably sits inside its own wrapper view in the row layout, with padding, a background or a larger touch area. Hiding only the inner button leaves that wrapper in place, so a dead slot remains. The fix is to toggle the parent's visibility instead, by casting getParent() to View.

The alternative is to give the wrappers their own IDs and bind them in the view holder. I prefer the getParent approach because it leaves the holder and layouts alone and matches what the sent and unsent adapters in the other lists do.

The risk is that the parent must really be the per-button wrapper. If a button sat directly in the row root, hiding its parent would hide the whole row, so I still need to check each layout that uses these IDs. Both branches set both parents explicitly, so recycled rows are still reset correctly, and the click listeners on the buttons themselves are unaffected.

A test should bind one item with modifiers and one without, assert the parent visibility each time, and check that rebinding a recycled holder flips the modifier container back.